Two source files carry import statements for classes they never use: LevelPlayInterstitialAd and AdCallback in one, and LevelPlayInterstitialAd and ActivitySplash in the other. This adds compiler and lint warnings and suggests dependencies that do not exist. These unused imports should go, with no change in behaviour.

In the first file, LevelPlayInterstitialAdListener, LevelPlayAdError and LevelPlayAdInfo are imported, and so is the LevelPlayInterstitialAd class itself. AdCallback from the callbacks package is imported too. I take these last two to be leftovers that the file no longer references. The second file has the same problem: it imports LevelPlayInterstitialAd and ActivitySplash without using them. That last one also makes the file look tied to a specific activity. Dropping the imports is the smallest fix. Adding fully qualified references or suppressing warnings would be more work for nothing.

Before I remove anything, I need to confirm that no remaining code mentions these simple names, for example in a type, a cast or a javadoc link. If one does, the build will fail. I keep the listener import because it is probably still used. The related changes in other files still need a look. A test here is just the project compiling cleanly and lint no longer flagging these imports. Runtime behaviour should not change.